The code that fills in the initial circle for an assignee in the destine management list keeps that text in a local named only `str`. A reader cannot tell what the value is for. It should get a descriptive name, and the list's behaviour must stay exactly the same.

In the branch for assignees that are not teams, DestineManageAdapter starts a local `str` as empty. It shows the initial TextView and hides the icon. It sets `str` to the first character of `targetName` only when the name is longer than one character, and then puts `str` into `initial`. The name `str` says nothing about the value. Other screens in this batch are getting the same treatment for names like `str`, `string`, `intExtra` and `instance`, so I'm naming this one `initialLetter` to match that intent.

This is a pure rename. The `length() > 1` condition stays as it is, so a one-character name still shows an empty circle, as the comment next to it says. The substring bounds and the API 23 colour handling after it also stay untouched. I'm not changing that behaviour here, even though it is unusual. The variable is local to the block, so nothing else refers to it.

No new test is needed. Existing rendering of team rows, multi-character names and one-character names should come out identical.